If turning on notifications fails when the settings screen opens, the user never sees the error. The message goes out before the screen is listening for it, so it is silently dropped. Errors from that startup step should reliably appear on screen.

On init, SettingsViewModel launches a coroutine on Dispatchers.IO that calls toggleNotification(true) right away. Any failure there is reported through _errorMessage, which the view model exposes as a SharedFlow via asSharedFlow. A shared flow with no collector and probably no replay just drops the emission. Because the IO coroutine can run before the UI subscribes, an early failure is lost.

The simplest fix is to suspend that coroutine on _errorMessage.subscriptionCount.first { it > 0 } before calling toggleNotification. Adding replay or buffering to the flow would also work, but it would change behaviour for every message and could show stale errors again. The catch is that if nothing ever collects, notifications are never enabled. That wait also delays the language request that depends on notifications being on, so I need to check that UI tests still settle. The test for blank speech results may need more time. A test should confirm that a failure while enabling notifications shows up on screen.